The app-open ad never shows over the splash screen on first launch. The manager is created while the splash is already in front, so it never learns about that activity and has nothing to show the ad on. The splash should show the app-open ad when it is switched on.

Right now AppOpenManager learns about activities only through the application's lifecycle callbacks, which it registers in its constructor. The first instance is created from the splash flow, in SplashAdCallback and in SplashActivity. By then the splash has already been started and resumed, so no callback for it arrives and currentActivity stays null. Any attempt to show the app-open ad over the splash then has no activity to use. Calling some reset or waiting for the next resume would not help, because the splash does not resume again before it moves on.

The simplest fix is to pass the activity that is in front into the constructor and set currentActivity from it. After that, the callbacks keep it updated as they do now. Both callers already hold the splash activity, so each passes it in: this.activity in one and SplashActivity.this in the other. A test should build an activity, send a splash config with app-open on and a unit set, and check two things: the ad shows over the splash after the splash delay, and the splash goes on once the ad is dismissed.